When saving a new name or a new personal signature on the modify-name screen fails with a network or request error, the loading dialog closes and nothing else happens, so the user can't tell the change failed. Separately, a server reply with no "result" object can crash the screen. Failures should show a clear message instead.

Right now the `error(Exception e)` callbacks for both the name update and the signature update only dismiss the dialog and print the stack trace. From the user's side, the spinner just vanishes as if the save worked. I'll add a `ToastUtils.show(mContext, ...)` call to each one: "修改姓名失败" for the name and "修改个性签名失败" for the signature. That matches how the failure toast is already used elsewhere on this screen.

In the response handler, `json.optJSONObject("result").optInt("status")` calls a method directly on `optJSONObject`, which returns null when the key is missing. I'll add a null check before it, so a reply without "result" falls through to the existing failure path rather than throwing. Status 0 is still the only success case, and the intent extra "baby_info_name_key" stays as it is.

A test should cover three things: each error callback shows its own toast, a response with no "result" shows the failure toast and does not crash, and a response with status 0 still returns the data to the caller.